The gateway test harness does not use the app's real configuration. It builds its own gateway config as an inline JSON string and reads it through a hand-written config reader, so the tests never pass through the dispatcher's own config reading. A fault there, in how module config is mapped onto the gateway's types, can ship unnoticed. The harness should start the gateway with the app's own sdk_config.json, read the same way the dispatcher reads it, so the tests cover the configuration path the app actually uses.

Right now `GatewayTestHarness.start()` starts the `StubGameServer` and then writes a gateway config string by hand. It has a `gw_key`, a `request_timeout` and two `SDKRouteDatas` entries, one per `StubGameServer.REGIONS` entry, each using `server.host()` and `server.port()`. It parses that with fastjson and wraps it in an anonymous `IConfigManager`. That reader pulls the module's object and calls `JSON.parseObject(o.toJSONString(), type)`. The dispatcher's reader instead ends with `config.toJavaObject(type)`, and `toJavaObject` cannot fill a `@JSONCreator` constructor. So the harness tests a mapping the app does not use, and that gap probably kept the dispatcher's problem hidden. I am fixing the dispatcher to parse the JSON text as well. The harness should lean on that path rather than copy it.

I could keep the inline string and only swap the reader. But then the tests would still not check that the shipped config points at a reachable gateway. So I read `src/main/assets/sdk_config.json` as UTF-8 and hand it to `DispatcherServiceImpl.JsonConfigManager`. `TestDispatcherAccess` sits in the dispatcher package and already exposes `load`. I add a `config(String)` factory there so the gateway test can reach the reader without widening its visibility. With that, the fastjson imports and the inline route building go away.

The path is relative, so this only works when tests run from the module directory; that still needs a look in the build setup. An `IOException` becomes an `IllegalStateException` so a missing file fails loudly. The routes in sdk_config.json now have to match where the stand-in listens. I still need to check that the server's host, port and regions agree with the file. The existing gateway tests should pass unchanged against the real config, which confirms the routes parse into the gateway's `@JSONCreator` types.